A test in ChatRoomJobsTest checks that tapping the disabled button does nothing: the select screen stays open and the room members stay c001, c101, c102. It calls performClick, which runs the listener even when the button is disabled. So the test does not show what a real user's tap does. It should simulate an actual tap.

Right now the test clicks `wren` and asserts the button is disabled. It then calls `button.performClick()` and checks that `select.isFinishing` is false and that room g001 still has c001, c101, c102. The trouble is that `performClick` ignores the enabled flag and invokes the click listener directly. The test is really asking whether the listener itself guards against being disabled, not whether a disabled view blocks a user's tap. A user can never get a click through a disabled button. If the listener lacks its own guard, the test fails for a reason no user could hit.

I'll send a real tap to the button as a short sequence of touch events. I'll use `MotionEvent.obtain` with ACTION_DOWN and then ACTION_UP at the point (1, 1), and pass each one to `dispatchTouchEvent`. Touch handling honors the disabled state, so this matches what a user does. A short comment will explain why `performClick` is not used. I need to import MotionEvent. I keep the looper idle and the existing assertions as they are. Those assertions pin down that the activity is not finishing and the membership is unchanged.